The media session controller builds the published playback state through helper classes and methods whose names are unclear (bf, bh, a, b). It is hard to tell which call sets the available actions, the error message, the custom action or the active queue item. The code is also tied to names that the documented media support API does not expose. I want this code to use the standard, documented playback state builder calls, with exactly the same published state as today, so the code is readable and builds against the public library. Related media code is being cleaned up the same way.

Right now the controller creates a builder with `new bf()`, feeds it the result of `buildPlaybackState()`, and calls an overloaded `a(...)` for several different jobs. Depending on the argument it sets the actions, the error message, the custom action or the state tuple, and `a()` with no arguments builds. `bh` is created with an id, a name and the value 33, gets the extras through `a(extras)`, and is built with `a()`. `b(track.b())` sets the active queue item. None of this says what it does, so I have to work out each call from its argument types.

The mapping I arrive at is this. The long from `buildPlaybackState()` goes to `setActions`, and the error string goes to `setErrorMessage`. `bh` becomes `PlaybackStateCompat.CustomAction.Builder` with the same three arguments, with `setExtras` and `build`. The custom action is added with `addCustomAction`. The four-argument call becomes `setState(state, currentPosition, 1.0f, elapsedRealtime)`. `track.b()` returns the long used as the active item, so it maps to `getQueueId()` and `setActiveQueueItemId`. The final call is `build()`. I'm renaming in place rather than adding a wrapper around the builder, because a wrapper would just add another layer of names on top of an API that already documents itself.

The control flow must not move. The error branch still picks STATE_STOPPED for reason 55 and STATE_ERROR otherwise. `stopPlayback` still forces STATE_NONE. The active queue item is still set only when `getCurrentItem()` is not null. The extras bundle from `getPlaybackExtras()` still gets the "mm_repeat", "mm_shuffle" and "mm_hide_details" strings before it goes into the custom action. The `bf` and `bh` imports go away. Consumers need the same treatment: the progress task that reads the state, the controller callback, the play queue and the music provider's metadata builders. I should grep for any leftover short-name calls on these types.

A test should capture what `publishPlaybackState` receives and check several things. The actions should equal `buildPlaybackState()`, and the speed should be 1.0. The error message and state should follow the reason-55 rule. STATE_NONE should win when stopping. There should be a single custom action with the action id "MUSIC_SERVICE_CUSTOM_ACTION" whose extras carry the three mm_ keys. The active queue item id should match the current item's queue id, and it should be left unset when the queue has no current item.